PngImage no longer lines up with the method names that AdjustableImage and its other subclasses (PsdImage, RasterImage, the new GIF and WMF image classes) now use for writing to a stream, reporting the colour model, the default colour and the bits-per-pixel value. Its @Override methods therefore no longer override anything in the base class. PNG images need to plug into the base class the same way the other formats do, so that saving and pixel-format queries keep working.

PngImage currently overrides writeTo(Stream), getColorSpace3(), getColor() and getBytesPerPixel(), and it passes getDestination() to PngWriter.write. The sibling image classes now override readData(Stream), getDefaultColorModel() and getFrameCount() instead. GifImage's readData writes the file, and its getFrameCount returns bits per pixel, with 8 when there is no active frame. So the base-class contract has probably moved to those names, and to getDefaultOptions and getBounds as well. I'll rename PngImage's overrides to match and leave the bodies alone: the colour-type switch, png.getTitle() as the Color2, and the bit-depth arithmetic. Per the code's own comments, that arithmetic gives 24 for type 2 and 32 for type 6 at depth 8, and keeps 8 for types 0 and 3.

The names are confusing: getFrameCount returns a bits value, and readData writes. I'll keep them anyway, because every other subclass already uses them. RasterImageBase keeps getColorSpace3 as a forwarder only because the TIFF reader still calls it. I still need to check whether anything calls PngImage's old names directly. I also need to confirm that getBounds returns the same rectangle getDestination did, because otherwise saved PNGs could change. Tests should cover: a save round trip, the colour model for each valid colour type (and the thrown error for the invalid ones), and the bits values above.